When a nostr event is embedded in a message, its content card cannot get hold of the conversation's clipboard handler. So copying the event's "nostr:" reference has no way to reach the clipboard. The embedded content needs access to the handler that the conversation provides to a message's content.

Right now LocalCompositionKeys only re-exposes compose's own density and layout-direction locals. There is no composition local through which NotificationSettingsContent can hand its ResultHandler down to what composes inside a message. The embed's card content (NostrEventContent) takes a ResultHandler for its copy action, and NostrEventEmbed needs to read one from somewhere. I'm adding a provided local, resultHandler, built with staticCompositionLocalOf. The handler is set once per conversation and is rarely swapped, so a static local fits better than a dynamic one that tracks reads.

There is no sensible default handler. Its factory therefore throws IllegalStateException("CompositionLocal resultHandler not present"), the same way compose's required locals fail loudly when nothing is provided, instead of silently dropping copies. TtsCompositionKeys also needs resultHandlerLocal aliasing it, because that is the name NostrEventEmbed reads. A test should check two things: reading the local without a provider throws that message, and a provided handler reaches the embed's copy action.